When a guest places two in-room dining orders that contain the same menu item, only one of them keeps that item in the offline cache. With the server down, the other order's detail comes up missing it. Each cached order should keep all of its own items.

Right now MyRequestIRDOrderItemListModel uses itemId, the menu item's id, as its primary key. When the same menu item is saved for a second order, it replaces the first order's row, and the earlier order loses that item from the cache. The manager also fills orderItemId with the order's id instead of the order line's id, for both cook options and order items, so that field can't tell lines apart either. I'll make orderItemId the key and fill it from orderItem.getOrderItemId(), falling back to 0 when it is null. The cook option rows get the same value so they still match their line. A composite key on itemId plus orderId would also fix the two-orders case, but it breaks again when one order has two lines for the same menu item. Orders whose items come back without a line id will all get 0 and collide again, so the web service probably needs a look to confirm it always sends orderItemId.

Changing the key changes the table schema, so DATABASE_VERSION has to go from 53 to 54. An upgrade drops every table and recreates it, which throws away the cached data, and that is acceptable here. The class comment needs to describe the new key. The test should place two orders of the same item and open each detail once while online. Then it stops the server and checks that both details still show "Croissant basket".